The view binding classes for the cloud-drive file-user screen, and for several sibling screens, look up their child views through R.ViewId constants. The project's generated resource class exposes view IDs under R.id, so these lookups do not resolve, and the bindings cannot be used. The bindings should look up their views by the standard Android view ID constants. Behaviour should stay the same: each view is found as before, and a missing view is still reported under its resource name.

CloudDriveFileUserBinding's bind method walks six views in order inside a labeled block named missingId: addUser, empty, fileOwnerName, titleBar, userCount and userListRecycler. Each is fetched with ViewBindings.findChildViewById against an R.ViewId constant. When all six are non-null it returns a new binding with the root cast to LinearLayout. On the first miss it stores that view's ID in id and breaks out. The code after the block then reports the missing view by its resource name, per the comment. The trouble is the R.ViewId references. Android's generated R class keeps view IDs in the nested id class, so R.ViewId is probably not what the project generates. That would explain why these bindings are broken.

The fix is a rename only. Every R.ViewId.x becomes R.id.x, in the lookups and in the id assignments on the miss paths. I keep the nested-if and labeled-break shape as it is. I also leave the lookup order, the constructor argument order and the final assignment for addUser, which needs no break, untouched. The same rename applies to the sibling bindings that share the pattern: CloudDriveFileUserAddBinding, which also has a Javadoc that mentions R.ViewId.btn_action; CloudDriveFileTopBinding; PersonSettingBinding; and probably others. I still need to search the whole project for any R.ViewId left behind, comments included.

There is one edge case worth checking. Snake-case names such as btn_action must keep their exact resource name, so that a miss is still reported as btn_action. A test should inflate each layout and check that bind returns a binding whose fields are non-null. It should also bind a root that lacks one view, for example userCount, and check that the NullPointerException message names that resource.